When the small video window is docked against the right edge of the main video area and gets scaled, it no longer stays flush with that edge. Its left margin always ends up at half the old width from the right, whatever the scale. The scaled window should keep its right edge aligned with the main layout's right edge at any scale factor.

When the frame's rootLayout right equals mainVideoLayout's right, the right-lock branch sets leftMargin to right minus width·scale/2 minus (width − width·scale)/2. Those two subtracted terms always sum to width/2, so the margin is right − width/2 no matter the scale. The new width is then set to width·scale. At any scale other than 0.5, the frame's right edge therefore lands at right − width/2 + width·scale instead of at right. It sticks out past the edge at scales above 0.5 and pulls away from it at scales below 0.5. The existing comment even says the result is independent of scale, which is exactly the bug.

The margin that keeps the right edge fixed is simply right − width·scale, the new width measured back from the edge. Right 1000, width 200 and scale 0.5 give 900. The same expression appears in two places. The second copy also requires scaleValue < 1, and that extra condition stays as it is. I'll fix both copies and rewrite the comment to match. A test should dock a frame to the right, apply scales below and above 1, and assert that leftMargin plus the new width equals mainVideoLayout's right, up to int truncation.